NineLogoMainView has leftover clumsy Kotlin. Values that can never be null are declared nullable and then forced with `!!`, such as the background thread that loads the SVGA animations and the first scale animation. A tap on an icon also copies the whole icon collection just to find the tapped view's position. I want these spots cleaned up into plain Kotlin with identical behaviour, so the code is easier to read and has fewer fake null checks.

Today the constructor builds a `Thread?` from a `Runnable` that calls `loadSvgaAnimations(this@NineLogoMainView)`, then calls `thread!!.start()`. The value comes straight from a constructor call, so it can't be null. Creating the thread with a lambda and starting it in one expression keeps the same work off the calling thread without the assertion. The comment above it about results going back through the handler stays true. In `createScaleAnimations` the first `ScaleAnimation` is typed nullable and then forced with `!!` before `setDuration(150)`. Letting the type be inferred as non-null removes that. Fill-after, the start offset from `offset`, and adding it to the list stay as they are.

In the click handler, `iconViews.toMutableList().indexOf(v as ImageView?)` allocates a copy on every tap only to search it. Calling `indexOf` directly on `iconViews` gives the same index, still -1 for views that aren't icons, like the play button, which the comment relies on. I'm probably fine keeping the cast as-is. A test should confirm that tapping a tagged icon still passes the right index to `presenter.onItemClick`, and that a non-icon view still gets -1. I'll look over the other changed files for the same nullable-then-`!!` pattern and for anything that depends on `iconViews` being a specific collection type.